The onError2 handler in DoctorProfileCallback2 still uses the parameter names i, str and z. A reader has to work out that these are the error code, the server message and the show-toast flag. The comments inside refer to "str", which makes the mode-by-mode behaviour harder to follow. Other ErrorCallback2 implementations are getting the same cleanup, so this one should match. The parameters should have descriptive names and the comments should use plain wording. Behaviour must stay exactly the same.

Right now onError2(int i, String str, boolean z) switches on this.mode, and each mode switches again on i.

In mode 0, the handler clears the progress message with showProgress(activity, null). The codes 17042018, 18042018 and 19042018, plus a fourth listed code, return without a toast. Every other code goes to showErrorToast with the code and an empty string, so the server text is dropped. Mode 1 also clears progress and switches on i. Mode 2 leaves the progress message alone and passes str through to showErrorToast. In the visible parts of this method z is never read. The comments explain all of this in terms of "str", so the text only makes sense next to the cryptic signature.

I'm renaming the parameters to code, message and showToast, the same names the sibling callbacks (DisclaimerCallback, InviteShareCallback2, DisclaimerResultListener) and the DoctorClinicHelper anonymous callbacks are getting. Consistent names across implementations of one interface make grepping and comparing behaviour easy. Every use of i in the inner switches and in the showErrorToast calls has to become code, and str in mode 2 becomes message.

In the comments, I'm rewording rather than just substituting the name, so "the server message str" reads "the server message". I'll also check that mode 3 and the rest of mode 1 no longer refer to i or str, since leftover references would fail to compile.

showToast stays unused here. I'm not wiring it in, because that would change which toasts appear. This is a pure rename, so existing tests should pass unchanged. If a test is added, it should pin down that mode 0 sends an empty message, mode 2 forwards the server message, and the listed codes produce no toast.